Two image viewers, the SlikePreview dialog and BrowserImgPanel, each carry their own copy of the same logic for reading an image from a file path and closing the stream afterwards. That logic should live in one shared place that both use, so the behavior stays identical and is maintained once.

Right now SlikePreview has a private static readImage(String path) that opens a FileInputStream, hands it to ImageIO.read, and closes the stream in a finally block. BrowserImgPanel inlines the same open/read/close sequence. The two copies match today, but any fix to one (stream handling, error behavior) would have to be repeated in the other. PzFileUtility already holds static file helpers such as the file-chooser method, so a public static readImage there fits. I'm not making it an instance method or putting it in PzSwingUtility, because it is file I/O rather than Swing code.

The behavior stays the same. A missing file still throws FileNotFoundException, which I'll note in the javadoc. BrowserImgPanel still imports FileNotFoundException and probably catches it, so that path should keep working. ImageIO.read can return null for formats it doesn't recognize, and callers keep that case as it is. After the move, the now-unused imports come out: ImageIO from both callers, and FileInputStream from BrowserImgPanel. A test should check that a valid file yields a non-null Image, that a missing path throws FileNotFoundException, and that an unreadable format returns null.